When an activity's pattern is anything other than 0 or 1, the create-work screen hides the cover section, yet submitting still fails with "请输入作品封面". Users cannot pick a cover they cannot see, so they are blocked. Submission should only require a cover when the cover section is shown.

Right now the setup code shows the cover section only for patterns 0 and 1. Pattern 0 gets a 206x258 dp picker, and pattern 1 gets a full-width one 20 dp narrower than the screen and 200 dp tall. For any other pattern the section is hidden. The submit check, though, rejects whenever mPickcover.getLocalMedia() is null, whatever the pattern. So for other patterns the form can never be submitted. The comments near both spots even spell out this mismatch.

I'll make the cover check depend on the same condition that shows the section: require a cover only when value.getActivityPatterns() is 0 or 1. I'll also reword both comments to match. I'm keeping the condition next to the existing check rather than reading llCovcer's visibility, so the rule stays tied to the pattern. The request-building code that reads the cover still needs a look to confirm it handles a null cover.

Tests should cover three cases: patterns 0 and 1 without a cover still show the toast, and another pattern without a cover gets past this check.